In the merge dialog, pressing OK on the confirmation does not reliably close the confirmation dialog that was just shown. Probing a song's format also leaves its media extractor open, which leaks resources across merges. And when probing throws, the activity's first-run state stays set. All three should be fixed so repeated merges behave cleanly.

In the click handler I build a custom confirmation `dialog` with `cf_ok` and `cf_cancel` buttons. Cancel gets a `DismissClickListener` with that `dialog`, but OK's `MergeConfirmListener` is handed `dialogInterface`, which is the outer dialog that raised this callback. If the confirm listener dismisses what it is given, the confirmation probably stays on screen. Passing `dialog` matches what cancel does, though I still need to check that `MergeConfirmListener`'s constructor accepts that type.

Further down, `songextractor` reads the track's format inside a nested try, and it is never released. I'll call `songextractor.release()` right after the inner try/catch. That way it runs whether or not the inner block throws, but it is skipped if something earlier in the outer try fails.

In the outer catch I'll also set `owner.activity.isFirstRun = false`, so a failed probe doesn't leave that flag stuck. What the flag drives elsewhere still needs a look.

A test should check three things. The confirmation closes on OK. The extractor is released after probing. The flag is false after an exception.